The game class carries a field, healthDistance, that is set in create() from the screen width but appears to affect nothing. It makes the spacing setup look as if health pickups had their own gap. Remove it so that only the real obstacle spacing is left to read and maintain.

In create(), distance is set to the screen width divided by 1.5, and the comment says this is the vertical gap between obstacle groups. healthDistance is declared next to velocity, gravity and distance, and create() sets it to the width divided by 1.1. From what I can tell it is never read, so the hearts probably take their spacing from distance or from the enemy arrays, which are read at index 3. A value that is computed but unused suggests a second spacing rule that doesn't exist.

I'll drop both the field and its assignment rather than try to wire it into the heart placement, because that would change gameplay and this task is only cleanup. Before deleting, I still need to search the whole class for any read of healthDistance. If there is one, removing the field breaks the build, and that failure would show it. Since nothing reads it, no behaviour changes and there is nothing to test beyond a successful compile and the game running with the same spacing.